The static accessors on NumericEdit that the button listeners use to reach its inner views have names ending in "Of", such as fastIncButtonOf and numberInputOf. The instance check isEmptyOrZero has the same name as the NumberInput method it forwards to. Rename them to a consistent, clearer scheme so callers read more plainly. Behaviour stays unchanged.

NumericEdit has five public static helpers. fastIncButtonOf, fastDecButtonOf, fineIncButtonOf and fineDecButtonOf each return one of its TintImageView fields, and numberInputOf returns its NumberInput. The comment says the button listeners use them. There is also isEmptyOrZero(proType), which just forwards to numberInput.isEmptyOrZero(proType). I want the accessors to read as "peek" operations: peekFastIncButton, peekFastDecButton, peekFineIncButton, peekFineDecButton, and peekNumericInput for the input. The wrapper becomes checkEmptyOrZero, so it no longer repeats the name of the NumberInput method it calls. The bodies stay exactly the same and only the names change.

This is a pure rename, so the work is at the call sites. The listeners that reach the inner views, and every caller of isEmptyOrZero on a NumericEdit, probably live in other files and need updating. I will search for each old name. Calls to numberInput.isEmptyOrZero on a NumberInput must keep their name. A build that compiles cleanly is the main check. Existing tests of the increment and decrement buttons and the empty-or-zero check should still pass with the new names.